Unlocking a whole album from the Images, Videos or Documents tab on the main screen is not safe when the unlock cannot finish. For example, the Unlocked folder may have been removed by a file manager. The locked file and its database row should then stay exactly as they were, so nothing is lost. Today the tabs give no such guarantee, and the album tests do not check it.

Also, a document unlocked from the Documents tab should keep its own name rather than gaining a ".pdf" ending. The tab tests should expect that, and should cover the failed unlock for all three tabs.

The album tab tests build their fixtures inside selectUnlockAndDeleteAlbums. For albums "A" and "B", that code writes a plain source file under src, creates the album of the given kind, and encrypts the source into the album as album + ".bin". For images it uses Encryption.encrypt, for videos Encryption.videoencrypt, and otherwise Encryption.encryptdocument. It then adds the matching row: an image thumb, a video thumb, or a document row typed ".pdf". The helper then drives select all, unlocks one album into the unlocked folder with an expected ending, and deletes the other.

I want a new scenario: an album in each tab that cannot be unlocked because the Unlocked folder is gone. The per-album setup is exactly what that needs, so I am pulling it out into a private lockedAlbum(kind, album) helper. selectUnlockAndDeleteAlbums then calls it for "A" and "B", and the new test calls it once per kind for an album named "Keep". Copying the loop body into a second place would let the two drift apart, and an extract keeps the existing test's behaviour unchanged.

The new test locks a "Keep" album of kind image, videos and documents, then opens the main activity. Inside withoutUnlockedFolder, a shared base-class helper, it long-presses the first cell of each tab's grid and fires R.id.unlock on that tab's action mode. The helper deletes storage/Unlocked and asserts that the delete worked. It runs the action and makes the folder again afterwards, which mimics a file manager removing the target mid-use. Afterwards I assert that each locked file still exists at .lockerapp/.locker + kind + /Keep/Keep.bin. I also assert that getAllImagesThumb, getAllVideosThumb and getAllDocuments each still hold one row. Checking both the file and the row matters. A failed copy followed by a delete of the source, or a row dropped while the file stays, would each leave the user with a broken or missing item. The tab unlock paths still need a look to confirm they check the outcome of the write before removing anything. The sibling tests for single images, image multi-select and document multi-select are gaining the same kind of check, so the tabs should follow the same rule.

The documents expectation changes as well. The Documents tab test passed ".pdf" as unlockedEnding, meaning the unlocked copy was expected under the locked name plus ".pdf". That is wrong for anything that is not a PDF. Documents should come out under their own name, so the ending becomes the empty string. The document album test now also uses a .docx and expects unlocked(first) with no suffix. Images and videos keep their existing endings in their callers, which I am not touching.

Edge cases: the three unlocks run back to back while the folder is missing, so one tab's failure must not leave the action mode or the other tabs stuck. The test simply expects each action to return. Each tab also has exactly one album here, so position 0 of each grid is "Keep". The folder is recreated afterwards, so later tests in the class are unaffected.

What the test pins down is the invariant that an unlock which cannot write leaves the encrypted file and its row in place in every tab. It also pins down that the Documents tab's successful unlock produces a file with the document's own name. It does not pin down any message shown to the user, and I am not asserting one.